In AccesoOCSP, the buffer that receives the signed content read out of a PKCS#7 SignedDataStream is named `certstream`, but it holds signed content, not certificates. The name misleads anyone reading the OCSP code. It should be named for what it holds, using the same name as the matching code in the TSP and HTTP timestamp classes.

In AccesoOCSP the method wraps the pkcs7 bytes in a ContentInfoStream and takes out the SignedDataStream. If `getInputStream()` is non-null, it copies that input into a ByteArrayOutputStream called `certstream` with StreamCopier. The certificates come separately, from `getCertificates()` into `cadenacert`. So `certstream` holds the signed content, and the name points readers at the wrong data. The same wrong name appears in TSP and twice in HttpTSPRequest, where the buffer is later turned into a `contenido` input stream. I am renaming it to `contenidoFirmado` in all of those places so they match. In HttpTSPRequest I am also renaming the `urlConnection` field to `url`, because it holds a URL, not a connection.

This is a rename only. The copy, the null check on `is2`, and the verification logic all stay the same. I still need to find every later use of `certstream` in this method, below the part I am changing, and rename those too, or the code will not compile. No behaviour changes, so existing OCSP tests should pass unchanged. A successful build is the main check.